The load-error rows on the Messages groups screen and the notice list's load-more footer need a retry button. Its label must match the one the shared error footer uses. Without a matching label, the retry affordance looks different or is missing on these screens, which confuses users.

ComposeScreenLambda2 is getting kinds 22 and 23 back. Each renders an error line through ComposableLambdas.ErrorMessage and then a ResourceCloser.TextButton wired to the retry Function0. The text button takes its content as a composable lambda. ShareUiUtils.ErrorFooter already labels the same retry button with ComposeUiHelpers.retryLabel. So I want a shared, static ComposableLambdaImpl that wraps that same retryLabel, rather than building a fresh lambda inline in each case. I'm placing it on PaddingModifier next to defaultActions, which holds a similar shared default. Both kinds reference it, so one instance keeps them consistent.

The lambda is non-tracking (false) and gets its own group key, -1566241910, distinct from ErrorFooter's. That way composition groups don't collide. The call sites pass 196608 as the changed flags for that slot. A test should check that both kinds render the error text followed by a button that shows the retry label and calls the retry callback on click.